The Brightcove video popover fragment still depends on a generic callback router from the reader SDK container module to handle player events such as play, pause, fullscreen, video size known and completion. Its offline-video error dialog also uses builder calls with unclear names, and two page-view methods are declared as overrides. The fragment should handle player events through code owned by the app's reader package, build that dialog with the standard title and message calls, and let only the fragment itself change whether the controls are visible. Player behaviour should stay the same.

Today, when the video view exists and listeners are not yet attached, the fragment wraps itself in CallbackRouter(this, 22) and registers that object on the video view's event emitter. That router lives in the SDK container module, so the fragment's play, pause and visibility handling is tied to a class this package does not control. I want a dedicated listener in app.reader that takes the same target and kind value. For kind 22 it drives this fragment: didPlay shows the controls, schedules a hide and notifies "video.play"; didPause hides them and notifies "video.pause"; videoSizeKnown makes the video view visible and starts it if autoplay is set; didSetVideo hides the controls only if playback has not begun; and seekTo, didEnterFullScreen and completed send their custom actions. Any other kind drives the helper-screen player instead.

Since the listener changes control visibility through setControlsVisible, I want the controlsVisible property's setter made private, so outside code cannot write the flag without going through the fragment. That setter function is probably declared further down the fragment, and I still need to look at how it and the private setter fit together. The error dialog for a failed offline video currently calls .h and .c on AlertDialog.Builder, and what those names refer to is unclear. setTitle and setMessage state the intent directly and keep the same string resources.

onPageViewed and createPageViewedAction are marked override. Once the SDK container import is gone, I expect the supertypes no longer declare them, though that needs checking. Making them open keeps subclasses free to override them, and the PAGE_VIEWED action with the "screen.Video.VideoView" event name stays as it is.

Edge cases: a null event or a null event type must do nothing. With a null videoView, the visibility and start steps must also do nothing rather than crash. Exceptions inside a handler should be reported, not thrown back into the player's dispatch. Tests should fire each event type at a fragment and check control visibility, the custom action names, autoplay start and the didSetVideo check on isPlaying. They should also confirm that a non-22 kind goes to the helper-screen fragment, and that other users of CallbackRouter with kind 22 still compile.